The chat page's data source keeps the conversation relation (None, SelfMsg, OtherMsg, MutualMsg) behind accessors named getUserId and setUserId. That naming is misleading and invites misuse. The accessors should be named for what they actually hold, with no change in behaviour.

In SendResultCallback, after I send a message, the code reads page.dataSource.getUserId() and moves the value from None to SelfMsg, or from OtherMsg to MutualMsg. It leaves MutualMsg as it is. In MessageListManager the getter and setter actually read and write a field called relation, so the name "userId" is just wrong. A reader could easily assume it holds an id and pass a real user id into it. Since the value is really the relation, I'm renaming the pair in the MessageDataSource interface to getRelation and setRelation. Renaming is better than keeping the old names and documenting them.

Because the interface changes, every caller has to be updated. That means this callback, NewMessageCallback, MessageLoadCallback, MessageListManager and ChatPresenter.getStatisticsExtra. The transition logic and the string values stay exactly the same. A test should check the state transitions after a send: None goes to SelfMsg, OtherMsg goes to MutualMsg, and MutualMsg does not change.